The home-page category callback and its sibling network callbacks parse response JSON through a class whose name, c.e.a.q, and whose method, a, say nothing about what they do. That makes the parsing hard to read and maintain. Parsing should go through the JSON library's ordinary, readable API, and the behaviour should stay the same.

HomeCategoryCallback returns early in some cases. Otherwise it calls onRefreshFinished on the view, builds a c.e.a.q, and calls a(body, CurriculumBean.class). It then passes getData().getList() to onCurriculumLoaded. What c.e.a.q actually is stays unclear from its name. Its two-argument call looks like a string-plus-class JSON parse, so Gson's fromJson(String, Class) is the natural readable form. I'll import com.google.gson.Gson and call new Gson().fromJson(body, CurriculumBean.class). I won't add a wrapper or a shared parser, because every callback already builds its parser inline, and keeping that shape keeps the change mechanical.

The same substitution has to happen in every callback that uses c.e.a.q. That includes the curriculum, recommended courses, screen, subject, user info, live and combo callbacks, plus ClassroomLiveCallback, which imports q directly. I still need to check whether any references remain anywhere in the project. This callback keeps calling onRefreshFinished before parsing, and it still dereferences the parsed bean without a null check. A test should feed a sample body through this callback. It should assert that onRefreshFinished is called and that onCurriculumLoaded receives the list from data.list.